The map click handlers in the fullscreen map screen never fire. Tapping a marker, a parcel polygon, a contour or parcel line, or a feature of a loaded KML layer does nothing, because the callbacks object does not implement the Google Maps click-listener interfaces and so cannot be registered on the map or the data layer. The wanted outcome is that each of these taps opens the same menus and dialogs the handlers already describe, selected by `kind` as before. Otherwise users cannot see or edit point, line and parcel details from the map.

The callbacks class currently implements AddListener, ElevationListener, LoadCallback and KmlItemClickCallback, besides ColorPickerCallback and DrawListener. Its handlers take types that have nothing to do with the map: onFeatureClick takes an ElevationEvent and reads getValue(), onSearchResult takes an EditStep and reads getText(), onGeometryLongClick takes a Checkpoint and reads getValue(), and onKmlLayerClick casts item.feature to KmlFeature. None of these can be passed to GoogleMap or a KML Layer as a click listener. That is why the menus built inside the switch branches are unreachable from the map.

The fix is to implement the real SDK interfaces that match what each branch already expects. The polygon branch (kinds 2, 6, 7, 12) becomes onPolygonClick(Polygon). The marker branch (kinds 0 and 4) becomes onMarkerClick(Marker). The line branch (kinds 1, 3, 5) becomes onPolylineClick(Polyline). The KML handler becomes Layer.OnFeatureClickListener's onFeatureClick(Feature). I keep the switch bodies unchanged, along with the single class driven by `kind`. The existing design routes every handler through one type with a discriminator. Splitting it into separate listener classes would touch every construction site in the activity for no functional gain. I also update the javadoc on `kind` so the method names match.

The data sources change with the types. Polygons and polylines carry the row id in their z-index, so getValue() becomes getZIndex(). That is a float, which keeps Math.round in kinds 1, 2 and 3 and the (int) truncation in kind 5 meaningful. Kind 5 still truncates, so 3.9 gives "3", and the positivity check still uses the unrounded value. The activity probably sets each shape's z-index to its database id when drawing. I need to confirm that, or ids will come back as 0 and no menu will open. Markers carry the point key in their title, so getText() becomes getTitle(). For KML, the handler now takes item.getGeometry() as a com.google.maps.android.data.Geometry. The following getGeometryType() comparisons on "Point" and the other types then work against the SDK's own strings.

Several edge cases are worth checking. A marker with a null title is skipped in kind 4 and the default, but kind 0 passes the title straight to queryPoints. The activity should not register kind 0 on markers that lack titles. A data-layer feature may have no geometry, and getGeometryType() would then be called on null. I should confirm the KML layers loaded here always carry geometry. Ids of zero or below still open no menu, so the z-index 0 default of an unlabelled shape stays silent.

Other code has to follow. Dropping LoadCallback and AddListener means any remaining methods in this class that override their members lose a valid @Override. I need to look through the rest of the file for those. The activity must register these instances with setOnMarkerClickListener, setOnPolygonClickListener, setOnPolylineClickListener and the layer's setOnFeatureClickListener. The shapes must be built clickable and assigned their ids as z-index. Those call sites still need a look.

A test should pin down four things. A polygon with z-index 5 under kind 2 opens the measure menu, while z-index 0 opens nothing. A polyline with z-index 3.9 under kind 5 yields id "3". A marker with a null title under kind 4 shows no dialog, and a titled one shows the localized "direction" prefix. onMarkerClick returns true. A KML Point feature opens the point menu only while the activity is not finishing.